Deleting a selected image can crash, or quietly leave the file behind, when the media scanner cannot index that file and hands back no content Uri. The delete should still remove the image from storage in that case, so users who delete an image no longer see it come back.

Today the delete goes through MediaScannerConnection.scanFile on imagePath. The OnScanCompletedListener then passes the Uri it receives straight to contentResolver.delete. The scanner gives a null Uri when it cannot index a file, for example an unsupported or unreadable one. In that case the call hands null to the resolver, which probably throws inside the scanner callback, and the file stays on disk. The toast and return run after a fixed 1000 ms no matter what the callback does, so the user is told the image was deleted even when it was not.

The fix I want is a null check in the callback. When a Uri comes back, I keep deleting through the content resolver so the media store entry goes too. When none comes back, I fall back to new File(path).delete(). I use the path from the callback, not imagePath, because it is the file the scanner actually reported on. I am not changing the fixed delay here. A test should cover both branches: one with a real Uri, and one with a null Uri where the file still ends up removed.